The fragment manager type is referenced everywhere by the opaque name `androidx.fragment.app.b`, which tells readers nothing about what it is. Code that holds or passes this manager should refer to it by a meaningful name, so routing and back-stack code can be read and maintained.

In Cancellable3, two methods look up a holder, take its fragment, check `isAdded()`, and declare a local `fragmentManager` of type `androidx.fragment.app.b` that starts as null. The type name is unclear. Its use elsewhere shows it is the fragment manager: it has a primary navigation fragment field `x`, back-stack popping through `R(-1, 0)`, and a pending launch queue `E`. So this is a project-wide rename of the type, and these locals have to follow it or they stop compiling. The alternative is to keep `b` and add comments everywhere. That leaves the confusion in every signature and cast, so I prefer the rename.

Behaviour is unchanged. Only the declared type changes, and the null start and the `isAdded()` check stay as they are. The rename has to be applied together in every file that refers to the type, such as PopBackStackRunner, FragmentConsumer, TwoSlotHandlerRoles and the Kotlin back-press callback. Single-letter member names like `x`, `R` and `E` stay as they are for now. A clean compile of the whole project is the main check. Existing routing tests should still pass unchanged.